The login screen is a bare placeholder: users cannot sign in at all. Make it work by finding the customer's server from the ERP mobile number, then signing in with mobile and password. Honour "Remember me" so both numbers are prefilled on the next launch.

The preferences helper already stores session values such as form ids and the saved issue list through its private get and put, keyed by string constants. Nothing in it keeps the numbers a user typed on the login screen. The new LoginActivity needs that to honour "Remember me": when the box is checked, both the ERP mobile and the user's mobile should be there next time. I'll add two keys, KEY_REMEMBERED_ERP_MOBILE and KEY_REMEMBERED_MOBILE, with plain getters and setters following the existing pattern.

I'll keep them separate from the signed-in user number, because that value belongs to the session and may be cleared on logout, while remembered numbers should outlive it. The activity tests getRememberedMobile().isEmpty() before prefilling, so get presumably returns an empty string rather than null for a missing key. I should check that. Clearing the values when the box is unchecked will be the activity's job. The test should sign in with the box checked, start a fresh LoginActivity, and assert that both fields and the checkbox are filled.